The timer handlers in the test fragments build throwaway string copies of the counter. The START branch makes a `temp` string and never uses it, and the tick branch builds `temp` only to pass it to `setText`. This is clutter that hides what the handler does. It should be cleaned up with no change in what the screen shows.

In the handler of tab_FragmentTest2, the MSG_TIME_START branch resets timeValue to 0 and then builds `temp` from it, which nothing reads. The counting branch increments timeValue, turns it into `temp`, and then calls num_num.setText(""+temp). The intermediate string adds nothing, because ""+timeValue yields the same text directly. I delete the dead local in START and pass ""+timeValue to setText in the tick branch. The displayed digits stay the same, and so do the clickable toggling and the increment order. I keep the "" concatenation rather than calling setText with an int, because TextView.setText(int) would treat the number as a resource id and crash.

The same pattern appears in tab_FragmentTest1 and tab_FragmentTest3, whose countdowns use `text`/`temp`, and in FragRegister0's validate button countdown. I tidy those together so the idiom stays consistent. A check only needs to confirm that each tick still shows the same number as before.